The directory conditions and directory matchers each describe what is known about a directory's files with their own enum type, `DirectoryMatchResult` in one place and `MatchResult` in the other. They should share one type for this state, so that the base search condition can refine it in a single way for every condition.

Today `FilesInDirectoryCondition.combine` takes and returns a `DirectoryMatchResult`. It asserts through `ConditionAssert.check` that the incoming value is not `MATCHES_NO_FILES_IN_DIRECTORY`, and it always answers `MATCHES_SOME_FILES_IN_DIRECTORY`. `SomeFilesInDirectoryMatcher` does the same thing with a separate `MatchResult`. Because the two types are distinct, the base condition cannot expose one refine operation over both. I am introducing a shared two-value state type, `DirectoryMatchState`, and `DirectoryCondition.combine` will now be declared on it. This override has to follow that signature, or it will no longer override anything.

The behaviour stays the same. The assert still rejects the no-files state, and the result is still the some-files state. The only change is the type. Other subclasses of `DirectoryCondition`, and any callers of the old enum, probably need the same switch. A test should pin two things: refining from some-files returns some-files, and refining from no-files throws an `AssertionError` when assertions are enabled.